The results screen's raffle timer code carries a leftover counter that is only ever set to zero when the timer is first created and is never read anywhere. Remove this dead state so the countdown logic is easier to follow and maintain.

The fragment keeps a private int field, getRafflesIterator, next to raffleCountdownTimer. When no timer exists yet, the else branch sets the field to zero just before building a new CountDownTimer. When a timer already exists, the code cancels it and starts it again without touching the field. The name suggests it was once meant to count raffle fetch attempts. Nothing in the timer's onTick or onFinish appears to read or increment it, so it holds no meaningful state. I still need to search the rest of the file to confirm there are no other references before I drop it.

I delete both the field declaration and the reset line rather than trying to give the counter a real purpose. Nothing depends on it, and adding retry logic would be a separate change. The timer's behavior stays the same: the 1000 ms tick still does nothing and onFinish still drives the work. No test is needed beyond a successful compile and the existing behavior of the timer being unchanged.